Loading more replies on the dynamic detail screen pages from the wrong reply. It keys off the second-to-last loaded reply and sends nothing while two or fewer are loaded. Paging should continue from the oldest reply loaded so far, so no replies are repeated or skipped.

Right now loadMore builds replyId from data.get(data.size()-2), and only when data.size()>2 and that entry isn't null. So with one or two replies loaded, the request goes out with an empty reply id, which probably makes the server return the first page again. With more loaded, the cursor is one reply short of the end, so at least the last reply probably comes back a second time. The server returns the replies older than the id given, so the cursor should be the last loaded reply, the oldest so far.

I'll use data.get(data.size()-1) when data.size()>0, keeping the null check, and an empty id only when nothing is loaded. The method comment needs rewriting to match. Whoever merges the response into data may have been de-duplicating that overlap, so it still needs a look. A test should check the reply id sent for zero, one and several loaded replies.